When the bound mobile is not edited, the mobile authentication screen shows it masked, like 139****0002. Confirming in that state sends the masked text and stores it as "mobile". Confirming an unedited number should use the real bound number and keep the stored value intact.

Right now the ll_confirm handler always passes etMobile's trimmed text to judgePhoneNum. The success path then writes that same text to SPUtils under "mobile" after finish(). When the user hasn't touched the field, it holds the masked display string, not a real number. So the request carries the mask, and the masked value overwrites the stored mobile. The isEdit flag already tells us whether the field holds user input. So on confirm I pick etMobile's text only when isEdit is true, and otherwise read the stored "mobile" from SPUtils. In the success path I only write to SPUtils when isEdit is true, so an unedited confirm leaves the stored number alone.

I prefer this over un-masking the field, because the masked display is intended. If the field is unedited and nothing is stored, the fallback is an empty string, which probably fails judgePhoneNum's validation. The test should open the screen again after binding. It should assert that the field shows 139****0002, then request a code, confirm, and check that SPUtils still holds 13900000002.